When a Delegator combines two lifecycles, it starts out reporting the more advanced of the two initial states. So if one source is already DESTROYED, the combined lifecycle can look live when it should not. The combined state should start at the less advanced of the two sides.

The two-lifecycle constructor of Delegator sets up x and x1 for the two sides. Each side is DESTROYED if its source is destroyed and INITIALIZED otherwise. The constructor then dispatches Comparisons.coerceAtLeast(x.element, c), which is the larger state. A combined lifecycle should only be as far along as its least advanced input, so when one side is destroyed and the other is not, the wrong state goes out first. I'm switching that dispatch to minOf(x.element, c). This drops the cast to LifecycleState as well, assuming LifecycleState is a comparable enum in which DESTROYED orders below INITIALIZED. I should confirm that ordering. I also need to update the KDoc, which currently says "larger", so it matches the new behaviour.

The observer attachment guard, which requires neither side to be c1, stays as it is. The per-side callbacks probably compute their own combined state, and those should also use the minimum, so that code needs a look for the same mistake. A test should build a Delegator from one destroyed and one live lifecycle and assert that the first dispatched state is DESTROYED. It should also check that two live sources dispatch INITIALIZED.